The place search test builds its own inline do-nothing coroutine continuation to drive the resumed query look-up, but the text input tests already define an identical one. Please drop the duplicate so both test classes share a single ignored continuation and stay consistent.

Today the place search test, after clicking Back and checking that "zag" remains, wraps a hand-written anonymous kotlin Continuation in a ResumableJob. That continuation returns EmptyCoroutineContext.INSTANCE and ignores resumeWith. It is the same thing as TextInputTest.IGNORED, which is private in TextInputTest, so the two copies can drift apart and the test reads noisier than it needs to.

I'll widen IGNORED from private to package-private and pass TextInputTest.IGNORED to ResumableJob. Both tests are probably in the same package; I still need to check that before relying on package visibility. Making it public, or moving it into a new helper class, would widen the API or add a file for a single constant. The assertion stays unchanged: SuspendingContinuation2 over a fresh PlaceSearchBar should still return "zag" from invokeSuspend, which confirms the stored query survives into a new view model.